The injector parameter type is being renamed from InjectorLike to InjectorContext across the codebase, and CastAnalyticsLogger still uses the old name. Its constructor and getInstance need to accept the renamed type so it keeps compiling alongside callers like CastSessionManager.

Today CastAnalyticsLogger takes an InjectorLike in its constructor and in getInstance. getInstance does double-checked locking on sInstance through SingletonGuard.enter and guard.exit, and builds the logger from injector.getApplicationInjector(), which is held in an InjectorLike local. Callers such as the CastSessionManager constructor are switching to InjectorContext, and getApplicationInjector probably returns InjectorContext now. The old signatures would then stop compiling.

The fix is a mechanical type rename in three places: the constructor parameter, the getInstance parameter and the applicationInjector local. The locking, the ScopedProvider(2, injector) construction and the SystemClock2 clock stay as they are. I am not adding an overload that takes InjectorLike, because the other classes replace the type outright. Some of them also rename their guard types to SingletonGuard; this class already uses SingletonGuard, so nothing more changes here. A compile of the cast package is the main check, and a test could confirm that repeated getInstance calls still return the same instance.